Callers in the launcher no longer compile or behave correctly. The theme manager now exposes its state through accessors instead of public fields, and the geocoding result type has been renamed. This coroutine still reaches for the old members, so wallpaper listing and address lookup break.

Right now this coroutine reads the asset root straight off WallpaperThemeManager through the assetsRootDir field and lists its files. In its geocoding branch it wraps the address in a GeocodeResult built from a float-narrowed LatLng. The theme manager's public surface has moved to accessor methods, as the other call sites switching to getThemeHolder(), getCallbacks() and getPreferences() suggest. The directory the listing should scan is the wallpapers directory, available through getWallpapersDir(). The result type is now ColorPicker, an unclear name; WeatherProvider probably imports it under the alias WeatherLocation, so the geocode consumers still read naturally.

I'm only retargeting the two references. I'm not adding a compatibility field or a wrapper type, because every other caller is being moved to the same accessors anyway. The null check on listFiles stays, so a missing or unreadable directory still yields null. The null-address path still returns null. The narrowing to float is not changed. A test should pin down three things: listing iterates the wallpapers directory's entries against the given set, a resolved address produces a ColorPicker carrying that address and its coordinates, and a null address returns null.